The free-VIP screen no longer builds. The price views and the invite-code view now expose their values in a different way, and this screen still uses the old access style. Other screens are being moved over at the same time. The screen should compile again and behave exactly as before: month, year and lifetime prices filled in from the cached join-VIP info, and tapping the code copies it.

Today `bind()` assigns `bing.priceMonthView.price`, `bing.priceLifetimeView.price` and `bing.priceYearView.price` with Kotlin property syntax, using the value from `StrUtil.doubleOrIntFormat` on the matching field of the join-VIP info from `AppDelegate.shared()`. The copy handler reads `bing.myCodeView.input`. Those custom views probably now declare plain Kotlin functions for their price and input rather than Java-style getters and setters. Kotlin only turns Java-style getters and setters into synthetic properties, so the property form stops resolving. JoinVipActivity needs the same fix: it sets prices in `onCreate`-style setup and again in `getJoinVipInfo`. Other places in the codebase are being moved to changed signatures alongside it, such as `hideSoftInput`, `isFirst`/`isLast` and `doubleOrIntFormat` taking a Double.

The fix is to call `setPrice(...)` and `getInput()` directly. I could add property wrappers on the views so every caller keeps its old syntax. Calling the methods is simpler and matches what the other screens are doing, so I'll do that. No behaviour should change. The formatting call, `selectPrice(1)` and the lifetime title text all stay as they are, so the values passed in are identical. What a test or a manual check should pin down: the three price views show the formatted cached prices, whole numbers stay without decimals as before, and tapping the code view copies the exact code text and shows the "copied" toast.